When the camera screen mirrors a photo and saving the flipped image fails, nothing tells the user. The error is swallowed and the flow still goes on to upload the photo. That file may be the unflipped original, half-written, or missing, so a wrong or broken picture can go up silently.

A failed save should stop the upload and show the same failure dialog the user already sees when compressing or uploading fails. That way the user knows to retry instead of ending up with a bad photo.

Today `saveBitmap` returns nothing. It wraps the PNG `compress` and `flush` in a try whose catch block is empty. If `compress` returns false, that is ignored too. Both flipping branches call `saveBitmap` (the device-specific one that mirrors `imgBitmapR1`, and the front-camera one that mirrors `imgBitmap`) and then fall through to `uploadImage(photoPath)`. A failed write is never seen.

I want `saveBitmap` to report success as a Boolean. It returns true only after `compress` succeeds and the stream is flushed. Every other path returns false: a false from `compress`, an exception while opening or writing, or the NPE from `bitmap!!` when the bitmap is null. At both call sites I return through `onUploadFailed()` on false, so the upload never starts. That handler is probably what brings up the existing `PermissionDialog`. I should confirm it shows that dialog and returns Unit so the early return compiles.

Propagating the exception would push try/catch onto each caller. A result type would be heavier than one yes-or-no answer needs. The existing failure path already gives the user the right feedback, so reusing it is enough. The `mkdirs()` call on `photoPath` itself looks odd, because it would create a directory where the file should go. It still needs a look, but at least such a failure now surfaces instead of being hidden.

The doc comments on `showPermissionDialog` and on `PermissionDialog` should now mention saving. The dialog text itself stays the same.

A test should check two things. A failing save, such as a null bitmap or an unwritable path, must skip `uploadImage` and show the failure dialog. A successful save must still upload as before.